NPCs disappear from storage when their world isn't loaded at startup. The plugin warns and skips them, which is fine, but the next save rewrites npcs.yml or the database tables without them. Temporarily unloading a world, or starting before a world plugin has loaded it, therefore deletes those NPCs for good. NPCs must survive in both storage backends until their world is back.

Separately, an NPC whose id contains a dot, such as Mr.X, is mangled in npcs.yml and does not come back correctly after a restart. Such NPCs should reload under their own id.

Today loadYamlNPCs reads npcs.yml with YamlConfiguration.loadConfiguration and builds each path as "npcs." + id + ".". For every id it looks up the world, and when Bukkit.getWorld returns null it logs "Mundo nao encontrado para NPC" and continues. loadDatabaseNPCs does the same for stored NPCData. Nothing records what was skipped. saveYamlNPCs then clears the whole "npcs" section and writes back only the entries in npcs, and snapshotNPCs builds the database snapshot from npcs.values() alone. The MySQL test expects an unloaded-world row to remain after another NPC is saved, so the save path probably replaces the table contents. Either way, a skipped NPC is lost on the first save after startup.

I want to keep skipped NPCs exactly as they were read and put them back on save. For YAML, I store the raw value of section.get(id) in an ordered map keyed by the original id. saveYamlNPCs sets those values under "npcs" right after clearing the section and before writing the live entries, so a live NPC with the same key overwrites the stored one. For the database, I keep the skipped NPCData objects in a list. snapshotNPCs appends each one unless npcs already holds key(data.id), so an NPC recreated in a loaded world takes precedence. I prefer this to rebuilding NPCEntry objects with a null world. Entries without a world are already skipped in saveYamlNPCs, and a null location would probably leak into spawning, visibility and command code.

The dot problem has a separate cause. The default path separator is '.', so an id like mr.x becomes nested sections "mr" and "x". Escaping dots would mean touching every path I build. Instead I give npcConfig a separator that no name can contain, '\0', and build paths by concatenating it. That means I can no longer use loadConfiguration. I create a YamlConfiguration, set options().pathSeparator before loading, and only call load when npcFile.isFile(). I catch the exception and log a warning so a broken file still leaves an empty configuration, which is close to how loadConfiguration behaved. Every other place that builds a path into npcConfig with "npcs." needs a look, because with the new separator those paths would silently stop matching.

There are some edge cases. Keys are lowercased ids, and the stored raw value keeps whatever key it was read under. I need to check that putting a section object from the old configuration back into the cleared one serializes the same nested keys; the YAML test should show "world: world_nether" surviving the save. When the world becomes available at a later startup, the NPC loads normally and is no longer held. Whether a reload clears these holders before reloading still needs checking, so entries are not duplicated.

The tests should pin down three things. First, an npcs.yml entry with world world_nether survives a run that creates and edits other NPCs. Second, creating "Mr.X" and restarting lists it as mr.x with its name and skin intact. Third, for MySQL, a row moved to world_nether is still there with its world after another NPC is created and saved, alongside the new row.

I also update the javadocs of loadYamlNPCs, loadDatabaseNPCs and saveYamlNPCs so they describe the holders, and I add a comment on the separator explaining why dots are not used.